Once a TV's serial number has been bound from the TV info screen, there is no way to undo it from the SN row. Choosing the v2 option on a bound TV only shows a "电视已绑定" toast and stops. Installers who scan the wrong TV, or who replace a set, are stuck with that binding. From the SN row, a bound TV should offer to be unbound. After confirming, the binding should be cleared, and the TV should then be bindable again in the usual way.

Today the SN row's v2 choice in TVInfoActivity checks mBindStatus. Below 1 it starts a scan. Otherwise it logs "already bind" and shows the "电视已绑定" toast, so a bound TV is a dead end. I'll replace that toast with a two-button popup through alertTwoButtonPopup: title "电视已绑定", question "是否解绑电视？", buttons "解绑" and "取消". Confirming calls unbindTv(), which means importing ByOnClickListener. I still need to check that unbindTv clears tvsn and resets bind_status on the backend, shows "解绑成功", and refreshes mBindStatus. If it doesn't refresh mBindStatus, the next tap would offer unbind again instead of scanning. I'm reusing the existing popup helper so the screen keeps its current style and I don't invent a new route to unbinding.

In the cloud test, the existing bind steps move into a bindTvSn helper. Instead of polling bind_status, it now waits up to 15 seconds for the "绑定完成" toast, then asserts bind_status is 1 and tvsn is "MITV55M5A0001". Waiting on the toast means the app has actually finished, not just the backend.

A new test starts with the house device bind_status at 0 so the binding starts fresh. It opens room 8101, binds, and then reopens the SN row and taps "解绑". It waits for tvsn to disappear and for the "解绑成功" toast, asserts bind_status is 0, and binds again. That last rebind checks that the app's own state lets a new scan go through after unbinding.